The shared callback class `g` still carries a branch that watches a `LifecycleOwner` and records lifecycle events into a `MutableState`. That branch is no longer wanted here. `g` should handle only its casino category callbacks, so the class stays focused and drops its lifecycle dependencies.

Today `invoke` switches on `a`. In branch 0 it casts `b` to a `LifecycleOwner`, `c_4` to a `Lifecycle.Event` and `d` to a `MutableState`. It then builds an observer via `h(event, state)`, adds it to the owner's lifecycle and returns `w1(owner, observer, 1)`, which is probably a disposal handle that later removes the observer. Branch 1 and onward deal with `CasinoGameViewModel` and `CasinoCategoryViewHolder4`. I am dropping branch 0 entirely, along with the `Lifecycle`, `LifecycleOwner` and `w1` imports that only it used. I am not keeping it behind some flag: the other branches have no use for it, and leaving dead casts around invites misuse.

The risk is any remaining construction of `g` with `a` equal to 0. Such a call would now fall to whatever `when` does for unmatched values, which still needs a look. So I need to find and update those callers in other files, and check whether `h` is still referenced anywhere or can go too. A test should confirm that branch 1 still behaves the same and that no lifecycle observer gets registered through `g` anymore.